When more than one download is queued in the new download manager, reconciling the running list after an offline-download event leaves every row except the last queued one marked stopped, even though both tasks are active. Separately, a task whose total size the engine does not know yet, such as one resuming from a leftover partial file, shows a wildly inflated progress value. Every queued task should read as running, and progress should stay at zero until the size is known. Without that, the list shows wrong states and a misleading progress bar.

In NewDownFragment, the reconcile branch loops over XGApplication.downTaskPositionList on the outside and over the adapter rows on the inside. For each queued item it marks the matching row "started" and every other row "stopped". So each queued item overwrites the work of the one before it. With two queued tasks, the first row is set started on the first pass and then reset to stopped on the second. Only the row that matches the last queued item survives as started. The progress update has its own problem. When fsize is 0 it forces fsize to 1, so the per-mille progress becomes dsize * 1000. A resumed task with bytes already on disk gets a number far beyond the bar's range. Because progress only moves forward, that bad value also sticks.

For the state, I swap the loop order so each row is decided once. For each row I scan the queued items, set "started" and break on the first tid match, and otherwise set "stopped". A row ends stopped only when no queued item matched. I could instead reset every row to stopped first and then mark matches. But swapping the loops plus a break keeps the current structure. For progress, I compute 0 whenever fsize is 0 instead of faking a divisor. Zero passes the forward-only check while the bar is still at 0, so the stored percent stays "0" and the bar stays at 0 until the engine reports a real size. Clamping the inflated value to the maximum would be wrong, because it would show the download as complete.

The test sets downLoadingMax to 2 and writes a 4096-byte ".part" file at the engine's path for one URL. It saves two videos and hosts DownLoadManagerNewFragment. It then adds the adapter's rows to downTaskPositionList, posts OffLineDownEven(1), and asserts that both rows read "started". Next it waits until the first row's speed text ends in "/s", which shows the refresh loop has touched that row, and idles. Finally it asserts that the percent is "0" and that the ProgressBar in row 0 reads 0. The test needs imports for ProgressBar, NewDownAdapter, EvenBusEven and EventBus.